The refresh and load-more flags on the complaint record screen are static, so every open copy of the screen shares them. One screen's pull-to-refresh or load-more state can then leak into another copy, or into a later one. Each screen should track its own state.

Right now mIsRefresh and mIsLoadMore are private static booleans on ComplaintRecordActivity. The refresh and load-more listeners set them, and initData clears them after calling the matching finish method on mSmartRefreshLayout. Because they are static, they belong to the class and not to any one screen. If two copies of the activity are alive, for example the screen launched again on top of itself, one copy's listener can set a flag that the other copy's initData then reads. That copy might finish the wrong animation on its own layout, or clear the flag before the first copy gets to it. A static flag also outlives the activity, so a screen destroyed mid-refresh can leave it set for the next copy.

The simplest fix is to drop the static modifier so each instance keeps its own pair of flags, starting at false. I also need to update the doc comment, which currently says the flags are shared. Any static access such as ComplaintRecordActivity.mIsRefresh would no longer compile, so I still need to look for one, probably inside listeners or callbacks. A test should launch two instances, refresh in one, and check that the other's flags stay false. It should also check that a new instance starts with both flags false.